In the billing setup and consume code, some names give no hint of what they hold. The random number logged to tie connection callbacks together is called `dID`, and the consume callback's token parameter is just `s`. This makes the billing logs and code harder to follow. The names should say what the values are, and behaviour should stay exactly the same.

When the billing client is built, the code draws a random int with `app.dialogHost.nextInt(100000)` and stores it in `dID`. It logs the value once before `startConnection`, then again in `onBillingSetupFinished` and `onBillingServiceDisconnected`, so log lines from the same connection attempt can be matched up. The name `dID` reads like "dialog ID" because it comes from `dialogHost`. That misleads: the value only tags a connection attempt. Renaming it to `connectionId` says what it does. I keep the source and bound as they are, because changing where the number comes from is a separate decision.

In the `ConsumeResponseListener`, the second parameter of `onConsumeResponse` is named `s`. In the billing API this string is the purchase token, so I rename it to `purchaseToken`. The parameter is probably not used in the body, which works from `purchase` instead, but I should check that before renaming. Both changes are local renames inside anonymous classes and finals captured by anonymous classes, so nothing else in the project needs to change. No behaviour changes, so compiling cleanly and producing the same log output is enough.